Content analysis of XML documents breaks on ordinary input. A matching element that lacks the link attribute, such as a bare xref nested inside another, throws off the link tracking for the elements around it. An empty element under a #CONTENT rule fails instead of giving no link. When one analysis object scans several documents in turn, the entities and DOCTYPE of an earlier document can leak into a later one. Each document should be analysed on its own terms, and patching should leave text it cannot map unchanged. These cases need tests so they stay fixed.

In the analysis link rule, start() pushes a target onto m_targetStack only when the pattern's attribute is present on the element, but end() pops for every matched element. With input like an xref without href nested inside an xref with href, the inner element's end() takes the outer element's entry, and the outer one then pops whatever lies below it. I plan to push an empty placeholder when the attribute is missing, so that start and end stay paired. The other option would be to make end() check whether it pushed, but that needs state for each element, which the placeholder avoids. The ndata check also compares the attribute type with NDATA. As far as I can tell, a SAX attribute that names an unparsed entity has the type ENTITY, so the check should test for ENTITY, and the patching rule's isNData needs the same fix.

For #CONTENT rules, ContentAsLinkTextCollector only creates its buffer once some text arrives, so getCollectedText() on an empty include throws a NullPointerException. It should return null instead. The patching rule then has to cope with two cases: no text at all, and text that is not a link-map key or whose file has no client path. In both it should write the original text back, or nothing when the text is null, rather than dereference csFile. I will extend the patch test with chapref elements holding an unknown name and with an empty chapref. I will also add a case where a DOCTYPE system id has no grammar child and must stay as written.

Entities and DOCTYPE are the less obvious part. The scan tests reuse one host, and I suspect the entity table and the DOCTYPE information are kept from one scan to the next. A later document that declares an internal entity with the same name as an earlier external one could then be resolved as the old external file. A document without a DOCTYPE could inherit the earlier system id as a child. I still need to check where that state lives in the scanner and reset it at the start of each scan.

The tests should pin down several things. A nested xref without href yields exactly a.xml and b.xml, in order. An include with no text adds no child. An internal entity's content is scanned as part of the document, giving b.xml next to the external chapter entity. In next.xml the entity named part resolves to client/b.xml and not to parts/chapter.xml. A second scan without a DOCTYPE reports only its own a.xml link, with no local.dtd entity.